The schedule table's colour callbacks cast each cell value to String even though the value is probably already typed as String. Such no-op casts here and across the app clutter the code and draw IDE warnings. The noise should go, with table colouring exactly as before.

In QueryScheduleActivity, both colour callbacks (the background one and getTextColor) skip column 0, read cellInfo.value with an explicit cast to String, check it with ValidateUtil.isStringValid, then pick a colour by whether the text contains 调课 or 代课. The cast almost certainly does nothing: the table's cell type looks String-typed, so the IDE reports it as redundant. I drop the cast rather than suppress the warning. If the cell type ever stops being String, a plain assignment fails at compile time instead of throwing ClassCastException at runtime. Null values still reach isStringValid, so empty cells behave as before. The comment above still talks about "the cast", so I should check whether it still reads sensibly.

The same kind of cast shows up elsewhere: VideoListFragment's cell colouring, the splitString2List callers in SelectorUtil, and the BaseInfoStruct casts in QueryScore4TeacherActivity. Those need the same cleanup so the warning goes away everywhere. A test should confirm that column 0 stays uncoloured and that cells containing 调课, 代课 or nothing still get the same background and text colours.